The switch mapping for RecoveryKeyUserStory uses fixed array slots and references only Setup, so the mapping depends on a particular enum ordering. If the constants are reordered, or one is missing, the view picks the wrong branch. The mapping should follow each constant's real ordinal.

Right now the static initializer builds an int array sized to RecoveryKeyUserStory.values().length. Each try block touches RecoveryKeyUserStory.Setup and then writes a hardcoded index: slot 2 gets 1, slot 0 gets 2, slot 1 gets 3. The only way a NoSuchFieldError can fire is through Setup, so a missing Enter or Change is never detected. The slots also assume Setup is ordinal 0, Change is 1 and Enter is 2. If the enum order changes, the when-branches in the view map to the wrong stories, and a smaller enum would probably throw an index-out-of-bounds instead of the error the catch expects.

The fix is to index the array with Enter.ordinal(), Setup.ordinal() and Change.ordinal(). Each block then both probes the constant it maps and writes to its true slot. The values 1, 2 and 3 and the catch-and-keep-0 behaviour stay the same. A test should confirm that $EnumSwitchMapping$0 maps Enter to 1, Setup to 2 and Change to 3, whatever the enum order.